The item details screen no longer builds against the current project. Its imports still point at the old locations of ItemSelectedEvent and Identifiable, and it calls the event bus and its data binding through short, unclear method names that no longer resolve. The screen should compile again, still post the selected item (or an empty placeholder) on tap, and still inflate and bind its details layout.

Today ItemDetailsFragment imports ItemSelectedEvent from the core events package and Identifiable from util. In the rest of the code they are now referenced from events.items and core, as MovieItem and ListEmptyHandler do. The fragment also calls EventBus.getDefault().j(...), binding.u() and binding.L(O()), names whose meaning is unclear. From context they stand for posting the event, getting the binding's root view, and setting the lifecycle owner to the view's lifecycle owner. ItemListFragment already passes getViewLifecycleOwner() where it used to pass O(), so I'll make the same substitutions here and use the public API names post, getRoot and setLifecycleOwner.

I'll keep the behaviour as it is. postItemEvent still replaces a null item with ItemActions.empty() so subscribers never get a null. The view still inflates item_list_details_fragment, binds only the lifecycle owner, and hands off to setUpViews. It uses the view's lifecycle owner rather than the fragment itself, so observers stop when the view is destroyed. The ItemActions import still needs a look to confirm it hasn't moved as well. A test should check that the fragment compiles, that posting null delivers an ItemSelectedEvent wrapping the empty item, and that the inflated root view is what onCreateView returns.